The level-0 "I" quote keeps the top ask rate in a field called `lastBidAmount`, and the change check compares `askRates[0]` against it. The name says bid amount, which misleads anyone reading or extending the quote logic. The field should be named for what it holds, with the "I" messages unchanged.

In `Main`, when level 0 is sent, the code checks whether `bidRates[0]` differs from `lastBidRate` or `askRates[0]` differs from `lastBidAmount`. If so, it stores `bid[0]` and `ask[0]` into those two fields and enqueues an "m0" "I" line carrying both. `CommandReader` replays the same pair on "+U", "+M" and "+T" subscriptions. So `lastBidAmount` has only ever held the ask rate. The logic works, but the name suggests a bid size, which invites someone to compare it with `bidAmounts` or feed it one later.

I am renaming the field in `InstrumentState` to `lastAskRate` and updating every reader and writer: the check and assignment in `Main`, and both snapshot paths in `CommandReader`. There I am also renaming the opaque local `msgstor` to `state` while I'm in there. I am renaming rather than re-deriving the value from `askRates[0]` each time, because the stored field is what detects a change. Behaviour should not change: message text, field order and the zero-rate guards stay as they are. A test should confirm that an "I" line goes out only when the top bid or ask changes, carrying bid then ask, and that a new subscriber receives the same pair.